MdlMessagesView and its nested DataRequestListener are marked internal. That keeps them out of reach of code outside the module. The messages screen view and its data-request listener should be usable from other modules, such as mediators, tests or DI wiring, without changing how they behave.

MdlMessagesView is an internal Kotlin class. Its constructor is @Inject internal and takes the activity, a view-binding consumer and a flag that says whether the send views show. The nested abstract DataRequestListener is internal too. Because of this, anything in another module that needs to name the view type or subclass the listener cannot compile. Mediators calling setUserId, photoUrl, providerName or setIsSendingMessage are the likely case. I drop internal from the class and from DataRequestListener so both become public. I keep the constructor internal so that only code inside the module, such as the injector, can build it. Members such as isMessagesInitialized stay internal.

Other files are being adjusted at the same time. Appointment Singles move from MutableList to List. Mediator call sites now use getUserId() and property syntax, and bindTo is called explicitly. Those call sites probably still need a check against the view's real accessor names. Behaviour itself stays the same, so a compile check from the consuming module is enough.